The XML serializers for the avatar and vCard-update extensions (AvatarMetadata, AvatarData, VCardUpdate) use opaque local names like localStringBuilder, localStringBuilder1 and paramString. These read badly and hide what each variable holds. The variables should have descriptive names so the toXML methods and constructors are easier to follow and review. The XML they produce must not change.

In AvatarMetadata.toXML a StringBuilder named localStringBuilder opens a metadata element in the urn:xmpp:avatar:metadata namespace. Only when both imageId and mimeType are non-null does it write an info child. That child always carries id and type. It carries bytes, height and width only when each is greater than zero, and url only when it is non-null. The method then closes the element. The logic is fine; the name just says nothing. I'm renaming it to xml, since the builder holds exactly the serialized element. AvatarData's builder and VCardUpdate's localStringBuilder1 get the same name, and VCardUpdate's constructor parameter becomes photoHash to match the field it sets.

This is a rename only. I am deliberately leaving the conditions, the attribute order, the quoting style and the unescaped string concatenation as they are. Changing any of those would alter output that peers or other code may compare against. A test should pin the output exactly in these cases: metadata with both id and type and every optional attribute set, metadata missing either one (an empty element), zero-valued numeric attributes being omitted, and VCardUpdate with a null and with a non-null hash. Other classes may also need the same cleanup; I'll probably check them separately.